Menu categories for the VOD pager, the sport menu and related screens are modelled as Notification2, and their fields are read through getters named getMessage, getSound and getCategory. These names do not say what the data is: a menu entry's id, its total item count and its total. The entries should be modelled and read as menu entries, with accessors that match what the values mean, and behaviour should stay the same.

VodPagerAdapter casts each element of categories to Notification2. In getItem it builds a VodFragment from that element and writes getMessage() into BoxManager's font name. In getPageTitle it wraps getTitle() in blank_space. The other call sites follow the same pattern. VodFragment passes getMessage() as the load key. VodLoadCallback compares getMessage() to the link. The sport listeners read getMessage() as the error text and parse getSound() as a code. VodSearchFragment parses getCategory() as the height. Each of these reads a menu field through a getter named for a notification, so the code misleads the reader.

I am moving every user over to the new MenuEntry model and its getters: getId where getMessage was used, getTotalItem for getSound, getTotal for getCategory, and getTitle unchanged. I am only renaming, so the logic stays exactly as it is. The last-built page still overwrites the font name, and the NumberFormatException fallbacks in the sport listeners still keep the previous status or code. The comments that name the old fields need updating as well. Because the lists are raw, a missed cast would only fail at runtime with a ClassCastException. I will check that the menu parser now creates MenuEntry objects, and search for any leftover Notification2 casts. A test should confirm that the page titles and the load key (the id) are unchanged for a parsed category list.